The viewer class stores its state in fields with short, meaningless names such as bI, bL, cL, cu and cx, so reading the viewer, the hardware renderer or the tests means checking comments to learn what each field holds. Give these fields descriptive names across the codebase, so that code and tests read plainly. Behaviour should stay exactly as it is.

The viewer keeps its frame state in fields whose names say nothing. The view matrix (world to eye space, 3 rows of 4) is bI, the near and far planes are bL and bM, the pressed counter is cL, and the per-frame lists are cu, cv, cx and cA, with counts in ck, cl and cm. The meaning is carried only by trailing comments. The renderer and SceneRenderer reach straight into these fields, and the viewer tests assert on bI[11], bI[2], bI[3], bI[7] and bI[9]. I'm renaming in place, for example bI to viewMatrix, cL to pressed, ck to shapeCount and cB to firstTriangles. I'm not wrapping the fields in accessors, because the renderers read and reset them directly in hot paths, and plain renames keep the change mechanical.

Every direct use has to follow: the hardware renderer's setupObject, render and per-frame resets, SceneRenderer.buildTriangles, and probably other places that still need a look. Renaming the method scene.a as grabPixels falls under the same pass. In this test file only the view-matrix references change. The expected values stay the same: -9.5 for the z translation after moving up, -sin(.1) after turning left, the drag translation of -1, -.5, -10, and sin(.1) against -viewMatrix[9] after a ctrl tilt. Those assertions already fix the behaviour, so if they still pass, the rename preserves it.